The factory proxy methods wrap each module result in a cast that does nothing, because the null-check helper already returns the provided type. Across the factories, these casts clutter the code and hide the one cast that matters. They should go, with behaviour unchanged.

Today proxyProvideBetaFeaturesDao passes the module's provideBetaFeaturesDao result through Preconditions.checkNotNullFromProvides and then casts it to BetaFeaturesDao. That outer cast is redundant as long as checkNotNullFromProvides is generic and returns the argument's own type. I expect it is, since the same cleanup is made in the sibling factories, but I still need to confirm that provideBetaFeaturesDao is declared to return BetaFeaturesDao. The same pattern appears in the other BetaFeatures, SystemServices, Authentication, Configuration and Rx factories. Some get() methods also cast provider.get() to Context, which is equally redundant, so I am removing those casts as well.

The inner cast of betaFeaturesUserDao to BetaFeaturesUserDao has to stay. The parameter is typed Object, and the doc comment says a wrong type fails with ClassCastException, so that cast is real behaviour. Tests should show that a null from the module still makes the precondition throw, that a wrong-typed betaFeaturesUserDao still throws ClassCastException, and that valid inputs return the module's instance unchanged.